The duplicate-files child row no longer builds because the shared library and app utility packages were renamed, so its imports are out of date. The row's date should also come from the file's modification time, matching the duplicate group header.

Right now the duplicate child holder imports SizeFormatter from com.android.commonlib.util and ExpandableChild and ExpandableGroup from the expandable "data" package. It imports DateFormatter from com.selmevio.util. Those packages now live under "utils" and "model", and the sibling holders (uninstall, rubbish, duplicate group) are being moved onto the same names. This file has to follow, or it stops compiling. The ChildViewHolder import already points at the holder package and keeps it.

The date shown under the "created_on" string is currently taken from item.createTime. The group holder is switching to item.modifiedTime, so I'm doing the same here so the header and its copies agree. Leaving this one on createTime would show a different date in the child row than in its group. I'm not renaming the string resource, so the label text stays as it is. Later I need to look at how modifiedTime is filled in, including whether it can be zero. A test should bind a FileItem and check that the date view shows the formatted modifiedTime.